QualityAwareTrackSelection and its nested AdaptiveFactory extend base classes in androidx.media3.exoplayer.trackselection whose names, c_2 and b_2, say nothing about what they are. That makes the class hard to read, review and maintain. The base classes should have names that describe their role: an adaptive track selection that can be overridden, and its factory. Behaviour must stay exactly the same.

Right now QualityAwareTrackSelection extends androidx.media3.exoplayer.trackselection.c_2. Its AdaptiveFactory extends b_2 and overrides createAdaptiveTrackSelection with c_2 as the declared return type. It is unclear from the names alone what these types are. From how they are used, c_2 is an adaptive track selection whose per-index choice a subclass can step in on, which is what IndexSelector hooks into. b_2 is the factory that builds it and exposes fields such as minDurationForQualityIncreaseMs, bandwidthFraction and clock. I am renaming them to OverridableAdaptiveTrackSelection and OverridableAdaptiveTrackSelectionFactory. A rename is the right fix. Wrapping or aliasing the types would keep the unclear names alive and leave two names for one thing.

In this file I only touch the extends clauses and the return type of createAdaptiveTrackSelection. The constructor call and its argument list stay as they are. The renamed classes, and every other file that refers to c_2 or b_2 (factories, the player setup, any reflection or keep rules), have to change in the same step, or the build breaks. I still need to search the project for those references. A test should confirm two things: the factory still returns a QualityAwareTrackSelection, and IndexSelector still gets to override the chosen index.